The BeansUtils helper that loads the Base64-encoded sample document resource reads the resource stream fully into memory and decodes it, but it never closes that resource stream. The stream should be released once it has been read, so that repeated calls in tests do not leak open streams.

Right now the method gets an InputStream from getResourceAsStream for "/data/prova_complerta.doc.base64". It reads it fully with IOUtils.toByteArray, decodes it with Base64.decodeBase64, and overwrites the same local variable with a ByteArrayInputStream over the decoded bytes. Because of that overwrite, the reference to the resource stream is lost, and nothing ever closes it. The caller only ever gets the in-memory stream, and closing that does nothing for the underlying resource.

I'll wrap the read in a try-with-resources that binds the resource stream to its own variable. The in-memory stream is then built from that variable and assigned back to documentData. That way the resource is closed right after reading, even if the decode throws. The returned bytes are the same as before.

The enclosing method must still declare or handle IOException, since close can throw it. It probably already does, because toByteArray throws it.

A null resource would still fail inside toByteArray, just as it does today. Try-with-resources skips closing a null, so that case behaves as before.

For a test, I'd check that the returned stream still decodes to the expected document content.